The arrival map screen no longer builds against the rest of the app. Its Google Maps calls use single-letter method names and listener types like `GoogleMap.b_2` whose meaning is unclear. It also still uses the old package for `ArrivalRequest`, the old stop lookup through `getStops().findStop`, the stop `name` field, and the arrival group's `arrival` field. The other map screens have already moved on. This screen should compile again and behave as before: bus markers filtered by destination, a stop marker, camera framing, and the location layer turned on, then off when the screen is destroyed.

Today this activity looks up its stop through `AppHelper.database.getStops().findStop`, shows `stop.name`, and reads each `ArrivalInfo.ArrivalGroup` through its `arrival` field. Most Maps interactions are bare `a(...)` overloads: on `Marker`, on `MarkerOptions`, on the `CameraPosition` builder and on `GoogleMap`. That covers title, z-index, removal, zoom, min zoom, the my-location toggle, moving the camera and the two listeners. The neighbouring map screens and the arrival list are moving to the named Maps API, to the `lta` package for `ArrivalRequest`, to `busStopDao().getStop`, to `description`, and to `group.first`. This file has to follow or it breaks the build.

Most of the work is mapping each overload by its argument and context. `marker.a()` with no argument inside the refresh loop becomes `remove()`. `a(String)` becomes `setTitle`, or `title` on `MarkerOptions`. `a(float)` on a marker becomes `setZIndex`. On the builder, `a(15.0F)` becomes `zoom`. On the map, the float call becomes `setMinZoomPreference`. The boolean call becomes `setMyLocationEnabled`, which is true in setup and false in `onDestroy`. The `CameraUpdate` call becomes `moveCamera`. The two anonymous listeners become `OnInfoWindowClickListener` and `OnCameraIdleListener`, with empty bodies as before. The neighbouring screens use the same pairing, so I'll match them instead of guessing at other overloads. I'll keep `moveCamera` and not switch to `animateCamera`, so behaviour doesn't shift.

On the data side, the destination filter compares `group.first.destinationCode` with `destination.stopCode`. Titles and the direction text use `description` wherever they used `name`. Stop lookups go through `busStopDao().getStop` for the current stop, the destination and the fallback position. For the fallback, when a bus reports latitude or longitude as "0", I'll look up the activity's own `stopCode` and not read a stop code off the arrival. The comment already says the fallback is the stop's position. I still need to check whether `Arrival` keeps a stop code field at all under the new model.

Some edge cases stay as they are and deserve a note. `getStop` probably returns null for an unknown code, and that would throw at `stop.latitude` or at `setTitle(stop.description)`. That failure exists today, and I'm not changing the lookup semantics. The destination extra must be present. An empty string still means no filter, and only a non-empty code triggers a lookup. `Float.parseFloat` on non-numeric coordinates still throws as the existing comment warns. The bounds are still rebuilt per marker, so the final camera covers only the last drawn bus and the stop. I'm leaving that alone here and not endorsing it. Calling `setMyLocationEnabled(true)` needs the location permission, and the permission handling still needs a look.

Outside this file, `BusStop` must expose `stopCode`, `description`, `latitude` and `longitude`. The arrival group must expose `first` with `destinationCode`, `busNumber`, `latitude` and `longitude`. The database must offer `busStopDao()`. The other screens are being moved in step, and I'll check that nothing else still calls `findStop` or reads `name` before building.

A test should pin down the following. A refresh removes the old bus markers, clears the list, and adds one marker per matching group. The destination filter keeps only groups whose `first.destinationCode` equals the destination's code, and keeps all of them when there is no destination. A bus reporting "0" for either coordinate lands on the stop's position. Bus markers get z-index 1 and the bus number as title. The stop marker gets z-index 2 and its description as title. The initial camera sits at zoom 15 with min zoom 2, and `onDestroy` turns the location layer off.